The binding class for the main screen finds each child view through a helper whose name, s1.a_2.a, says nothing about what it does. Anyone reading or debugging the binding has to dig into that helper to learn that it is a child-view lookup by ID. I want the main screen binding to use the same clearly named lookup that the other view bindings use. That keeps the binding code uniform and easy to read. Binding behaviour must not change: the lookup order, the types of the found views, and the failure when a required view is missing all stay as they are.

Right now the bind logic in MainScreenBinding runs inside a labelled block, missingId. For each required child it sets id to a numeric resource ID and calls s1.a_2.a(rootView, id). Where the field has a concrete type, the result is cast to it: ConstraintLayout, ImageView, FrameLayout, TextView, StatusBar, VideoPlayView or OsdView. If the result is null, the code breaks out of the block. Two lookups work differently. cameraFocus and leftControl stay plain Views and are handed to CameraFocusBinding.bind and LeftControlBinding.bind. The comment on cameraFocus says that this binding only reports its absence.

Nothing is broken at runtime. The problem is readability. The name s1.a_2.a is unclear, so every call site hides what it does. The other bindings have the same need. StatusItemBinding is moving from that call to ViewFinder.findChildViewById. The new bindings, such as UrlSettingViewBinding, SpinnerViewBinding and OsdViewBinding, are written against util.ViewFinder from the start. So the right move is to point MainScreenBinding at the same helper. I won't rename or wrap the old call locally, and I won't switch to rootView.findViewById. That last option could differ in subtle ways from whatever the shared helper does, and it would also make this file unlike its siblings.

This is a swap at each call site, about sixteen of them, plus an import of util.ViewFinder. Everything else in the method stays as written. That covers the numeric IDs, the order of lookups, the casts, the null checks that break out of missingId, and the handoff of cameraFocus and leftControl to their own bind methods. Keeping the order matters because the first missing child is the one whose ID gets reported. Reordering would change which ID appears in the error when several are missing. I'll also leave the ID literals alone rather than convert them to R.id references. That would be a separate change, and it would need checking that each literal maps to the name I'd pick.

The main thing to confirm is that findChildViewById matches the old helper's contract. It must search rootView's descendants, and it must return null, not throw, when the ID is absent. The null checks depend on that, and so does the exception naming the missing ID. I still need to look at both implementations side by side. If the new helper threw on a miss, every break missingId path would become dead code and the error message would change. The casts are unaffected by the helper as long as it returns the same view object. A view of the wrong class under the videoView ID still throws ClassCastException, as the comment there says.

Other call sites of s1.a_2.a probably remain in the binding classes not touched here. I'll search for them and decide whether to move them too, so the old helper doesn't linger half-used. I also need to make sure util.ViewFinder exists on the classpath for this module. The new imports in the other bindings suggest it is meant to be shared.

A test should pin the behaviour down through bind. First, binding a fully populated main screen layout returns an instance whose fields are the expected views. Second, removing each required child in turn makes bind throw a NullPointerException whose message names that child's resource ID. Third, putting a view of the wrong class under the videoView ID still produces ClassCastException. The same tests run before and after the swap should pass unchanged.